The door sensor pairing screen has to keep working now that the sensor's auth entry, the lock's response and the authorization types have changed shape. The id and shared key the smart lock returns must still be copied into the sensor entry before pairing, and the device id must still fall back to 0 when nothing is known.

Today the view model handles the lock's answer by calling setAuthId and setSharedKey on doorSensorAuthEntry, fed from the response's authId and sharedKey. In pairing mode it reads deviceId through authorization?.deviceInfo. The sensor entry now holds authId and sharedKey as mutable properties, starting at 0 and null until the lock answers. So I assign them directly instead of calling setters. The lock response probably names its fields newAuthId and newSharedKey now, and the authorization probably exposes device info through getDeviceInfo() rather than a property. I still need to confirm both against those classes. This call site only follows those APIs. I am not adding wrappers to keep the old names alive.

The behaviour stays the same. The copied key still reaches pairDoorSensorWithSmartLock together with the entry, and the ?: 0 fallback for deviceId remains. One test should check that after a successful lock response, the entry passed on carries exactly the returned id and key, not the 0 and null defaults. Another should check that a null authorization gives deviceId 0.